In the expired-products list, choosing a grouping from the menu behaves inconsistently when nothing matches. With "no grouping" an empty list shows the explanatory card ("no expired products" plus the hint on how to enable expiry tracking). With grouping by category or by location, the list is simply made visible, and the screen is blank with no explanation. Every grouping mode should show the same empty-state card whenever there is nothing to list, and hide it again once items exist.

In the menu handler, each grouping case sets `groupMode`, builds a new adapter, attaches it to `recyclerView` and marks it clickable. Only the `group_none` branch then checks `currentAdapter.getItemCount() == 0`. If the list is empty, it shows `noDataCard`, fills `noProductText` with `no_product_expired`, fills `howToText` with the `how_to_expired` hint and hides the list. The category and location branches skip that check and just set the list to visible. If the card was already up, it stays up next to an empty list. If it was hidden, the user sees a blank area. A comment in the flat branch admits that only that grouping re-checks.

I'm copying the existing empty/non-empty block into both grouped branches, using the same strings, so all three modes agree. I am not pulling it into a shared helper for now. The sibling fragments get the same fix in the same inline form, and the blocks are short, so a helper can come later. One thing I'm assuming and should check: that the category and location adapters report zero items when there are no products. If they emit header rows for empty groups, the check would never fire. The now-incorrect comment in the flat branch goes. The same fix goes into the two other product list fragments, which use their own card and text fields and "no product" wording.

A test should start from an empty product set and cover all three groupings. It should assert that the card is visible with the expired-specific texts and the list is gone. It should also cover switching from an empty state to a populated grouping, to confirm the card gets hidden again.